The agenda detail screen formats its date by passing an unexplained literal 16 to a date helper oddly named formatDate2. The screen should keep showing the same date, but the call should read clearly, with an intent-revealing flag and a sensibly named helper, so future maintainers aren't confused.

Today AgendaDetailFragment fills the date TextView with DateHelper.formatDate2(getActivity(), agendaItem.dateFrom, 16, true). The helper just forwards the flags to DateUtils.formatDateTime and then capitalizes the result. A comment admits that 16 is only "passed as given". In DateUtils, 16 is FORMAT_SHOW_DATE, so I can use that constant with no change in behaviour. The "2" suffix only exists because DateHelper already has a pattern-based formatter built on SimpleDateFormat. Renaming the flags variant to formatDate makes it an overload.

That overload only compiles if the two parameter lists differ, which they probably do, but I need to check. The rename also means every other caller of formatDate2 in the project must be updated, and I still need to look for them. A test should confirm that the agenda date text is identical before and after, including the capitalization, for a known dateFrom value.